When an FTP login is refused, the source browser surfaces the raw code "STATUS_LOGON_FAILURE" to the user, which means nothing to them. It should instead show a readable French message saying the username or password was refused, while the exception message itself stays the same.

Today `FtpShare` throws an `IOException` whose message is the SMB-style code "STATUS_LOGON_FAILURE" when credentials are wrong. The test already pins that message, and I want to keep it, because it is a stable token that other code can probably match on. The problem is only the display: the UI apparently shows the exception text as-is. So rather than rewording the exception inside `FtpShare`, I put the translation in the UI layer. A top-level `errorMessage(Throwable)` in the source browser Kotlin file maps known codes to user text, and Java reaches it as `SourceBrowserKt.errorMessage`.

The mapping for this code is "Identifiant ou mot de passe refusé". Unknown messages should probably fall back to the raw text, and a null message needs a sensible default. Since SMB shares likely raise the same code, one mapping can serve both. The browser's error display still needs a look so that it actually calls the new function. The test keeps the raw-message assertion and adds one on the translated text for the wrong-password case.